The settings screen can't tell "payment methods not loaded yet" apart from "loaded and empty", because the payment-method list is always a non-null list. The screen needs to know when the list hasn't arrived yet. That way it can show a loading state instead of an empty list. The settings save helpers also need to be callable from elsewhere in the module.

Right now saveFreeWashesPayRewash is private. It takes paymentMethods as a MutableState<List<PaymentMethodItem>>. It passes on and payRewash, in that order, to saveFreeWashes together with the model, busy flag and settings state. I want the holder to be MutableState<List<PaymentMethodItem>?>, so that null can mean "not fetched yet". Seeding an empty list would make an empty result look the same as one still pending. The type has to agree everywhere the same state object flows. That includes the load jobs, reloadSettings, loadPaymentMethodsAndReloadBootstrap, the other free-washes and permissions wrappers, and probably saveFreeWashes itself and loadPaymentMethods. Otherwise it won't compile.

I'm also widening this wrapper from private to internal. The settings screen file is being reworked and probably calls these helpers from outside their own file. internal keeps them inside the module. A test should check that on and payRewash reach saveFreeWashes in that order. It should also check that a null paymentMethods value is handled without being treated as an empty list.